Charts now take their sheet as the spreadsheet engine's sheet type, so drawing a chart outside a sheet can no longer read or set the sheet's zoom. During such a draw the chart should still render at the given progress zoom, and the sheet's own zoom should be restored afterwards.

When the container is not a `Sheet`, `ChartDrawable` saves `sheet.getZoom()` into `origCellZoom` and sets the zoom to `progress` for the draw. After drawing, it restores the saved value unless it is still -1. Now the chart's sheet reference is probably typed as `com.tf.spreadsheet.doc.Sheet`, as `CalcChartContext` and `SheetDataSource` suggest. Zoom is a viewer concern that the engine type probably does not carry, so these calls no longer resolve.

I could move zoom into the engine `Sheet`, but that pushes view state into the document model. The viewer `Workbook` says its sheets are viewer `Sheet`s, so casting to `com.tf.cvcalc.doc.Sheet` at the three zoom calls is enough. I use the fully qualified name because the bare `Sheet` in this file, the one in the `instanceof` check on `container`, is unclear and may mean another type.

A chart whose sheet is not a viewer sheet would fail the cast. That needs a check wherever charts are built. The -1 sentinel and the restore stay as they are.

A test should pin down two things. Outside a sheet, the zoom equals `progress` during the draw and returns to its old value after. Inside a sheet, the zoom is never touched.